In the design list, tapping an item opens the H5 player, but the user's avatar does not come through reliably. When the avatar URL contains characters such as ?, & or =, it corrupts the query string, and when the user has no avatar the player receives the literal text "null". Separately, the status label on a row can stay hidden after scrolling. The player should always get a clean, correct avatar parameter, and every bound row should show its status label.

The click handler builds the player URL by hand. caseDesignID, requestUrl, token and uid all go through URLEncoder.encode, but userHead is appended as it is. An avatar URL is itself a URL, so its own ?, & and = leak into the outer query and the player splits it wrongly. When userHead is null, plain string concatenation writes "null". I will encode it like the other parameters and turn a null into an empty string first. URLEncoder.encode would throw on null, so that guard is needed. Leaving the parameter out entirely when there is no avatar would also work, but sending an empty value keeps the URL shape the same and is probably what the player already handles.

In onBindViewHolder, the switch sets holder.type's text for each status, for example "放弃", but nothing sets its visibility on this path. Because views are recycled, a row that was hidden somewhere else, probably in another bind branch, keeps that state. So after the switch I set the label to View.VISIBLE explicitly. It is worth checking whether any case in the switch means to hide the label, since this now overrides it. A test should check that an avatar containing & and = survives as a single decoded parameter, that a null avatar yields an empty userHead, and that a recycled row shows its status label again.